Route planning from a collection point's popup gives wrong routes when the map uses the geographic projection. The start point (the app's default location) is converted into the route search's coordinate system, but the collection point used as the destination is not, so the two endpoints are in different systems and the destination is offset. Separately, when a driving, riding or walking route search throws an error, nothing is shown to the user; the failure is silent apart from a stack trace.

In the popup's click handler, the start point chooseGeo is built from AppState.defaultLatitude and defaultLongitude. When AppState.mapProjection equals AppState.geoProjection, it goes through CoordinateConverter.toAmap; otherwise it is wrapped as a plain GeoPoint. The destination, geoPoint, is handed to showNavigationChooser unchanged in both branches. So under the geographic projection the start is in AMap coordinates and the end is not, which probably shifts the destination and gives a mismatched route. The comment there says the start conversion mirrors what convertPoints later reverses, so the destination has to follow the same rule or the reversal is wrong for it too.

The smallest fix is to apply the same conditional conversion to the destination: a local endGeo that defaults to geoPoint and is replaced with CoordinateConverter.toAmap(geoPoint's latitude, longitude) inside the same projection branch. I prefer this to converting inside showNavigationChooser, because the projection decision already lives in this handler, and other callers of the chooser may pass points that are already converted. That still needs a check. In the non-geographic branch the destination stays as it is, matching the start. I'll update the comment about the end point too.

For the route searches, searchDrivingRoute, searchRidingRoute and searchWalkingRoute each catch AMapException and only print the stack trace. I'll add a short Toast with e.getErrorMessage() using the existing context field, which needs the Toast import. A test should check that under the geographic projection both endpoints given to the chooser are converted, and under any other projection neither is. It should also check that a thrown AMapException produces a visible message.